The two permission-check methods take their arguments in an awkward, inconsistent order: site comes first and user sits in the middle. The SAFE check also puts the raw login name into the session's current user, when the workflow engine expects the published user id. The user should come first in both checks, and a SAFE check for a login name should give the right answer.

Today isSAFEPermissionGranted takes (site, asset, user, function) and isAssetPermissionGranted takes (site, assettype, subtype, user, function). The SAFE check saves the old "currentUser" session variable and sets it to whatever user string it was given. The workflow engine checks against that variable. The private helper _getUserId, which wraps Utilities.getUserPubUsername, already exists but is never called; it is marked @SuppressWarnings("unused"). So a caller passing a login name like "pm-ann" gets checked under the wrong identity. I'll pass the user through _getUserId before setting the session variable, then drop the suppression since the helper is now used.

For the signatures, I'll swap to (user, asset, site, function) and (user, site, assettype, subtype, function). In the SAFE method site and user are both Strings, so the compiler won't catch callers that were not updated. The interface and every call site must change together, and so must the sibling PermissionImpl, which mirrors these methods. A test should check that a user with the right role is granted EDIT and one without it is refused. It should also cover a start-menu asset check for a role holder, a non-holder, and an unknown user.